Rotating the device, or having the system rebuild the recipe-choice screen, loses the category that was being browsed. The rebuilt screen no longer knows which of the four categories to show, and tearing it down can then crash while releasing tile images. The screen should come back on the same category, and destroying it should never crash, whatever its state.

ChoixRecette keeps its category in the `type` field, and onCreateView picks which twelve tiles to build from it. When the system recreates the fragment, that field is probably back at its default value, because nothing persists it. For a value that is not one of the four known categories, onCreateView assigns none of the twelve `miv` fields. Later onDestroyView calls cleanMemory, and the first `release()` call dereferences null. So I save `type` in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. That seems simpler than going back through whatever code sets `type` from outside, which I still need to check.

Restoring `type` alone is not enough, because the fragment can still be built with an unknown type. cleanMemory should return early when the tiles were never assigned. Since the fields are all set together or not at all, checking `miv1E` for null is enough. A test should rotate on each of the four categories and check the same tiles come back. It should also destroy a fragment with an unknown type and check nothing crashes. A related fix probably belongs in TimeOut, which should stop its own player when it is rebuilt.